Our response handlers drive the pull-to-refresh layout through calls whose names are single letters, such as `refreshLayout.s()`, `p()` and `o()`. Nobody reading the handler can tell which one ends a refresh, which ends a load-more, and which closes the header or footer. That makes every change to the loading flow risky. The same pattern runs through many screens. I want these calls to use the refresh layout's readable method names everywhere, with exactly the same behaviour, so that the code says what it does and reviewers can check it.

In this handler, the success and error paths for the brand category store list, the JY toutiao list and the store list all reset the refresh layout through letter-named methods. The brand category fragment calls `o()` when its `refreshLayout` is not null. The toutiao fragment calls `s()`, also behind a null check. The store list calls `s()` and then `p()` right after `dismissLoadImg()`, with no null check. Each call is made on both the success path and the error path, so the layout never stays stuck in a loading state. The logic is fine. The trouble is that the names are unclear, and anyone changing this code has to guess what they mean.

I plan to call the layout's descriptive methods directly. `s()` becomes `finishRefresh()`, `p()` becomes `finishLoadMore()` and `o()` becomes `closeHeaderOrFooter()`. Before I rely on that mapping, I need to confirm each pair against the refresh layout library the project uses. I could wrap the calls in local helper functions instead, but that only adds a layer of indirection. The library already has readable names, and using them directly keeps each call site self-explanatory. The other callers being converted at the same time use more letter names: `n()`, `r()`, `C(false)` and `B(false)`. I read these as `autoRefresh()`, `finishLoadMoreWithNoMoreData()`, `setNoMoreData(false)` and `setEnableLoadMore(false)`. The same rule applies to them: confirm each one, then rename it.

Behaviour must not move. The null checks around the brand category and toutiao layouts stay as they are. The store list still calls `finishRefresh()` before `finishLoadMore()`, and both calls still come before the data check. The one-to-one mapping is the main risk, because swapping even one pair would leave a spinner running or end the wrong gesture. Comments in the other files that still mention `p()` and `B(false)` will be stale after the rename. They probably need updating in the same pass so they keep matching the code.

A test should use a mocked refresh layout and feed the handler one success response and one error response for each fragment type. It should check that the brand category path calls `closeHeaderOrFooter()`, that the toutiao path calls `finishRefresh()`, and that the store list calls `finishRefresh()` and then `finishLoadMore()` on both paths. It should also confirm that a null layout on the guarded fragments causes no failure.